The car and non-car field grouping in CarFieldRVTypeBean calls getEventAttrByPrefix as an extension on each value's prefix string. The helper is now a plain function that takes the prefix as an argument, and other callers already use it that way. This file needs to follow the same call form so it compiles and keeps grouping attributes into the right slots.

Today, in both the car and the non-car branch, the slot index comes from searching vKeys for the first pair whose first item, passed through getEventAttrByPrefix, equals eventAttr.attribute. If nothing matches, noNull(-1) plus the non-negative check fall back to the VehicleAttr-based index. The lookup is written as it.first.getEventAttrByPrefix(). The helper is probably no longer a String extension, since PersonFieldRVTypeBean already calls getEventAttrByPrefix(it.first). AlarmFieldTypeBean likewise moves to getEventAttrResPrefix(...) as a plain call. So this receiver-style call probably no longer resolves.

I keep the fix to the call form only. I rewrite both lookups as getEventAttrByPrefix(it.first) and leave the matching, the -1 fallback and the clamp to fieldKeys.lastIndex exactly as they are. The clamp still makes attributes past the end overwrite each other in the last slot. I am not trying to fix that here. The .noNull(-1) chaining stays, because the person bean is being moved to that same form. A test should check that an attribute present in carField or nonCarField values lands at its position in vKeys, and that an unmatched one uses the VehicleAttr index.